Call sites across the app, including AudioFetchCallback, use a helper class whose name and methods carry no meaning, such as `i0.I0`, `i0.B0` and `i0.F0`. A reader cannot tell which call shows a message to the user, which turns a Volley error into text and which sends a request, so every error path has to be traced by hand. The wanted outcome is a helper whose class and method names describe what they do, used the same way everywhere, with the app's behaviour left unchanged.

Today AudioFetchCallback goes through `i0` in three ways. On failure it builds error text with `i0.B0(error)` and shows it with `MessageDialogs.showMessage`. If that call throws IllegalStateException, it falls back to `i0.I0(reader, ...)` with the same text. On success it calls `i0.installAudio` with the chapters array, the "tablename" and "isAkuapem" fields, the audio folder path, the separator and a BibleReaderInstallListener. Its other IllegalStateException fallbacks pass fixed strings to `i0.I0`. The behaviour is fine. The problem is that `I0` and `B0` say nothing about what they do.

I plan to import a helper under `app.util` named AdHelper and give its methods descriptive names: `showMessage` for `I0`, `getErrorMessage` for `B0` and `sendRequest` for `F0`. `installAudio` already has a clear name and keeps it. I rename rather than wrap the old names because a wrapper would leave two names for each operation. The arguments and fallback strings stay as they are, including the rule that the "not available" fallback ignores the server's message. One comment in the failure path says `i0.I0` and should read `showMessage`. FeedbackCallback has the same stale comment.

The rename touches every user of the old helper: FeedbackCallback, RegistrationCallback (which spells out `d.d0.i0` in full), BibleReader, RoomLists, ResultActivity and probably more files. The project has to compile with no reference to `d.d0.i0` left. A test should check that a failing Volley error produces the same message text through `getErrorMessage`, and that the fallback path shows that same text when the dialog throws IllegalStateException.